The to-one relations declared in the LanguagePackageTable_ metadata class (index, curriculumDetail, cashout, login and the rest) carry no reference to the id property that stores each relation's target. Anything that relies on that link between a relation and its stored id therefore has nothing to work with. For example, a query that follows one of these relations to filter LanguagePackageTable rows by a related bean cannot work. Each of these relations should point at its matching target id property, so that relation-based queries and other relation handling behave as they do for any correctly described to-one.

In LanguagePackageTable_, each to-one relation is a static RelationInfo built from four things: the source entity info (__INSTANCE), the target entity info (for example IndexBean_.__INSTANCE), a target id property, and a ToOneGetter that returns the entity's ToOne field. For every relation I am touching, the third argument is null today. The getter still gives access to the ToOne object, but the metadata never says which property of LanguagePackageTable holds the related object's id.

That missing piece is the cause. Code that works from RelationInfo rather than from a live ToOne, such as a query builder following a relation to constrain source rows by target properties, needs the target id property to know which column to join on. With null there, such a query has nothing to match. It probably fails outright or does not behave as intended.

The fix is to pass the existing id property for each relation in place of null. That means indexId for index, curriculumDetailId, cashoutId, cashoutScholarshipListId, studyCenterId, mineId, chargeCenterId, chargeListId, payPageId, getStudyScoreId, getStudyScoreListId, messageCenterId and loginId. That is thirteen relations, each paired with the property named after it plus "Id".

I am not changing the ToOneGetter implementations or the target entity infos. Those are already right, and the only thing missing is the id linkage. I could try to work around the gap in calling code by filtering on the id properties directly. That would leave the metadata wrong for every other user of these RelationInfo objects, so fixing it at the source is better.

One edge case is Java's static initialization order. These RelationInfo fields are static finals whose initializers will now read other static fields by simple name. If any of those id properties were declared later in the class, javac would reject it as an illegal forward reference. So a clean compile is itself a check that they are declared earlier and are non-null when the relations are built. I still want to confirm that each name refers to a Property of LanguagePackageTable, not a similarly named field elsewhere. I also need to check that the entity class really has matching id fields backing each ToOne. Beyond that, I should look at whether the class declares further relations past login that still pass null, and give them the same treatment. The same goes for sibling metadata classes for other beans that follow this pattern, so the model is consistent.

For tests, I would check that each of these RelationInfo constants exposes a non-null target id property. It should be the very same Property instance as the matching field, for example index's equals indexId and login's equals loginId. On the behaviour side, a test should save a LanguagePackageTable whose ToOne points at a saved IndexBean, plus a second row pointing elsewhere. A query that links through the index relation with a condition on IndexBean should return only the matching row. A similar round trip on one or two other relations, such as login and chargeList, would guard against a mismatched pairing. Pairing cashout with cashoutScholarshipListId, for instance, would compile fine but give wrong results.